The joined-contests test checks that the "Team 1" and "Team 2" labels in the selected-teams list sit side by side without overlapping. Its check still passes when the two labels touch edge to edge. The test should require visible space between them so that cramped labels make it fail.

Right now the assertion in JoinedContestsTest reads the `selectedInTeamsList` RecyclerView from the binding of the latest dialog. It confirms the texts are "Team 1" and "Team 2". It then requires that the second child's left edge be at least the first child's right edge, and that the second child's right edge stays within the list width. With "at least", two labels sitting flush with zero spacing still pass. That is the layout we want to rule out, because the names would visually run together.

I will make the left-edge comparison strict, so the second label has to start past the first label's right edge. That guarantees some gap, even a small one. I leave the right-edge bound inclusive, since a label ending exactly at the list's width still fits. I am not asserting a specific gap size. That would tie the test to the item margin or spacing setup, which I would need to check before relying on it. The strict inequality pins only the behaviour we care about: the labels are separated.